The Withings download test and the weather job test each carry their own copy of the HTTPS setup for their local replacement servers. Each one loads the test certificate keystore, builds the TLS context, swaps the default HTTPS socket factory and puts it back afterwards. The shared backend test helper already does exactly this. Keeping three copies means any change to the certificate, its password or the restore step has to be made in every place. I want these tests to reuse the shared setup and restore so it lives in one spot.

Today NokiaDownloadJobTest has a start method that loads "/map/tileserver.p12" as PKCS12 with the password "tileserver". It sets up key and trust managers, builds a TLS SSLContext, saves the current default HttpsURLConnection socket factory into a field called previous, installs the new factory and hands the context to WithingsServer. Its stop method puts the saved factory back. WeatherJobTest does the same thing. Backend.start does the same too, except that it wraps the context in a BackendServer, so the other servers cannot reuse it.

My plan is to split Backend. A new method, trust(), does the keystore and context work, installs the factory and returns the SSLContext. A new method, restore(), sets the saved factory back. Backend.start becomes new BackendServer(trust()), and Backend.stop calls restore() before it stops the server. The tests then call new WithingsServer(Backend.trust()) and Backend.restore(). Their own previous field and the SSL and keystore imports go away. I considered an overload of start that takes a server factory, but WithingsServer and WeatherServer only need an SSLContext, so returning the context is the simpler option.

One edge case: previous is now a single static field in Backend that all callers share. If trust() is called twice before restore(), the second call overwrites the saved factory with the test one. Each test calls it only once per setup, so this works. A test that started both a BackendServer and one of these servers would probably need a second look. The existing job tests should keep passing over HTTPS. That shows the certificate is still trusted and that the default factory is put back between tests.